In the advanced enchanter GUI's drawing code, the texture-sheet coordinates passed to the blit helper `b` are held in locals named `zz` and `zy`. The names say nothing about what the values mean, so anyone working on the icon sheet layout, such as the 32-pixel grid, the level overlay row at 224, or the lock/overlay cell at (192, 224), has to work it out from context. I'd like those coordinates to read clearly as horizontal and vertical texture offsets in all four drawing blocks, with no change to what is drawn or where.

There are four blocks in this GUI that draw 32×32 cells from the icon sheet. Two draw enchantment icons: one loops over `te.enchantmentList` and places icons in rows of 10, the other loops over `te.enchantIds` and wraps by `te.maxEnchants`. Each blits the icon with `b(x, y, zz, zy, 32, 32)` and then reuses the same two locals to blit a level overlay taken from row 224, with the column picked by `(level - 1) % 8 * 32`. The other two blocks draw a fixed cell at (192, 224). In every case, `zz` is the horizontal offset into the texture and `zy` is the vertical one. The names don't say that, and `zz` doesn't even suggest an axis.

Nothing is functionally broken. The code is just harder to read than it needs to be, and the existing comment ("8 columns of 32 pixels; icon 13 is at (160,32)") is carrying the explanation on its own. I'll rename the pair to `texU` and `texV`, following the usual U/V convention for texture coordinates. That keeps them visibly separate from the screen-space `x` and `y` right next to them.

I'm keeping the reassignment pattern, where the same two variables are reused for the overlay after the icon blit. The alternative would be four variables per block, or inlining the arithmetic straight into the `b` calls. Reusing the pair keeps each block's structure unchanged and keeps this a pure rename. The two fixed-cell blocks don't need variables at all, but I'll still name them `texU`/`texV` rather than inlining `192, 224`, so all four blocks read the same way. While I'm there, I'll drop the redundant parentheses in `zy = (224)`. That has no semantic effect.

Edge cases are unaffected because the arithmetic stays exactly as it is. For example, a level of 0 still gives `(0-1) % 8` = -1 in Java, which is a negative U offset. That was already true before, so the rename doesn't introduce it. I won't change it here, but it's worth a separate look to see whether a level below 1 can actually reach this path. Each of the four blocks declares its own locals, so the new names can't collide across them. I'll check within each block that nothing else already uses `texU` or `texV`.

No other file references these locals, so nothing else needs to change. For verification there isn't really a unit test to write for a GUI render method. The meaningful check is that the compiled behavior is identical: the same `b` arguments in the same order. A quick visual check of the enchanter screen should show the same icons and level overlays as before, for both the available list and the selected list, including the 192/224 overlay cells.